The permission screen does not always report back to the host app correctly. Backing out of the overlay prompt can close the screen without any callback. The auto-run path can report twice. On devices with no overlay settings screen, the flow can stall. SMS permission stats get sent from the wrong place whenever the status string is updated. The permission lists can also be built before the SMS settings are applied. The app should get exactly one result per flow, and the flow should always end, whatever the user or the device does.

Reading the flow end to end, I see several ways the caller loses or duplicates its result. In the back-key branch after an overlay denial, when auto-start is not being asked, the code logs "sending callback4" and then calls finish() without sending anything, so the caller waits forever. In finishAutoRun the callback goes out through CalldoradoPermissionHandler.sendCallback, but callbackSent stays false. Any later path that checks that flag (probably a teardown path; I still need to confirm where it is read) could send a second result. I'll set the flag there and send the real nameArray and statusArray in the back-key branch.

The overlay launch swallows ActivityNotFoundException silently. By then waitingForOverlayResult is presumably already set and nothing will ever come back, so the activity just sits there. On that exception I'll clear the waiting flag and call finishPermissionFlow(), the same as the branch where no overlay request is needed. I prefer that over retrying or showing an error, because the missing settings screen is a device limitation the user cannot fix.

In onCreate, initPermissionLists runs before the handleSms block reads smsReplyAddress and possibly sets shouldFinish. The lists should reflect the SMS decision, so I'll build them after that block. In the activity-result handling, the early-finish check uses missingPermissions. The code right after it works from the request-code index and the permission name array, so I'll test permissionNames for null or empty. That keeps the check on the same data the rest of the method uses, even if missingPermissions is stale or never filled.

sendSmsPermissionStats fires inside updatePermissionStatusString every time a do-not-ask-again status is rewritten. That is a string-bookkeeping step, not a permission result, so I'm dropping the call from it. I need to check that stats are still sent where the result itself is handled, or SMS stats go missing entirely. Tests should cover four cases: the back-key deny path delivers exactly one callback; finishAutoRun followed by destruction delivers one callback; a missing overlay settings activity ends the flow with a callback; and an empty permission array on result finishes at once.